GameCanvas carries several bits of dead or redundant code. These include a needless cast of Gamelet.instance to MIDlet before notifyDestroyed, a StringBuffer message built and then thrown away in the update error handler, a duplicate return, and null checks on the record store that come right after the record store has already been used. They make the class harder to read. The cleanup should keep behaviour exactly the same.

The exit path casts Gamelet.instance to MIDlet before calling notifyDestroyed. The cast, and the MIDlet import that exists only for it, suggest Gamelet.instance is already typed as the MIDlet subclass. I should confirm that, and if so call notifyDestroyed on it directly and drop the import. In the key-release branch, the inner `if (releasedKey != 268435455)` ends with a return that is followed at once by another return, so the inner one can go. The catch around updateState() builds a "Loading Err @ " StringBuffer and never uses it. That is pure allocation with no output, so the catch becomes empty.

In both record-store methods, `rs` has already been dereferenced before the `if (rs != null)` check: by setRecord in the save method, and probably by the record-count check in the load method. If it were null, an exception would already have gone to the catch, so closeRecordStore can be called without the guard. One edge case remains: an early return before setRecord still skips the close, and this cleanup leaves that as it is. There is no logic change, so a test only needs to check that save and load round-trip the data and that exiting still destroys the app.